The splash screen test for a signed-in user checks the move to the dashboard, the stored user token and the call-record quota. It never checks that the purchase-record fetch at startup actually got an answer, so a silent failure there would go unnoticed. The test should cover that too.

Today the test starts the splash screen with a signed-in user and waits for the next screen. It asserts that the screen is DashboardNew and that AppConstant.USER_TOKEN matches the Firebase ID token. It also asserts that a CallStatusRecords document now exists for the uid, which shows that the call-record fetch opened today's quota. Nothing observes the purchase-record fetch. The visible trace it probably leaves is the "lastFetchedTime" long in TinyDB, which is probably written when the response arrives. I still need to confirm where that key is written.

I'll read it through MyApplication.getTinyDB(), which needs a new import. Then I'll assert that the value is greater than 0, using 0 as the default when the key is missing. Checking for a positive value rather than an exact time keeps the test stable. I'll also widen the comment so it covers both fetches.